When an interstitial ad is ready but then fails to display, tapping an item in the video screen does nothing. The user is stuck on the current screen. The target screen should still open when the ad cannot be shown, so a broken ad never blocks navigation.

In VideoActivity's navigation gate, when AdHelper.interstitialAd is ready and AD_INTERVAL_COUNT has reached AD_INTERVAL_TARGET, the code calls showAd() and then sets a fresh MaxAdListener. The pending intent i starts only in onAdHidden. onAdDisplayFailed just calls AdHelper.loadInterstitialAd(). A display failure probably never leads to onAdHidden, so the intent is dropped and the tap does nothing. The same gate pattern appears in the other activities, and each needs the same fix.

The simplest fix keeps the listener structure and starts i inside onAdDisplayFailed, right after the reload request. The comment above the listener should then say the activity opens either after the ad closes or at once on failure. I'm not changing the counter here. Whether AD_INTERVAL_COUNT should reset on a failed show still needs a look. A test should force a display failure and check that the target activity launches exactly once.